When the base layer decides the session has expired or that the user needs to log in, it sends a logout broadcast. Nothing in the video app acts on it, so the user stays in a stale session. The app's own logout flow should run whenever this happens.

Right now VideoApplication sets up JPush and JMessage and registers a login callback that only logs errors. It never hands anything to the base layer's LogoutManager. The base activities listen for the logout broadcast and forward it to LogoutManager's callback. With no callback registered, the broadcast probably reaches nobody who can clear the session. Registering the callback once in Application.onCreate, right after the JMessage login setup, means every screen's receiver ends in one place. I don't want each activity handling logout itself. The callback should call LogoutUtils.logout() so the app's existing teardown does the work.

A test should pin down how the receivers route through the callback. Every live screen invokes it per broadcast, including ones only in the background. Once all screens are destroyed, no call happens. Because several live screens each fire, LogoutUtils.logout() probably needs to be safe when called more than once. I still need to check that. The startup test should use a real server session so that a valid token isn't treated as expired on launch.